The app has its server addresses written as fixed literals in many places, including this map fragment. Its Retrofit base URL, the polygons endpoint it downloads when the camera settles, and the endpoint it checks after a download are all hard-coded. That makes it impossible to point a build at a different server, such as staging, a local mock or a test double, without editing each file. We want every outgoing address to be resolvable from one central place, so the map keeps loading and redrawing enclosure polygons exactly as it does now, whichever host is in use.

Right now the fragment builds its Retrofit instance with a literal base URL. It starts a DataDownloadTask with the literal polygons endpoint from two places: the camera-idle path and the path that removes mMarker before downloading. Each call passes the south-west and north-east corners as "longitude,latitude" strings. When the task finishes, it tests hostToSend.contains against that same literal. On a successful polygons download with mSigpacEnclosures present, it calls refreshMap and sets update back to true. Otherwise it sets update to true for the polygons endpoint and shows error_fetching_data. Nothing in this code can redirect traffic, because every address is baked in.

I'm wrapping each literal in a call to the shared host-mapping helper in com.zaldafen.Constants. I'm not introducing a per-fragment setting, because hard-coded literals also appear in the other map fragments, the notification list, the packing trails upload, the crash log upload and the API client. They should all resolve through one place. The one trap is the post-download check. If the execute argument were mapped but the contains comparison kept the raw literal, a remapped host would never match. The map would stop refreshing and update would never be reset, so later camera moves would not download again. So the comparison has to go through the same mapping as the call sites, and the mapping has to be deterministic for a given input. The Retrofit base URL also has to stay a valid base URL after mapping, so the helper should keep the shape of what it is given.

Other classes need the same treatment, and those edits come with this work. The helper itself probably needs a look to confirm it returns the input unchanged when no override is configured, so default behaviour stays the same. A test should check three things. The string passed to DataDownloadTask equals the one used in the completion check under both the default and an overridden host. A successful polygons result triggers refreshMap. A failed one still resets update and shows the error.